The favourites journey test reaches into the app instead of using it. It opens the Acme Robotics page with a direct showDataObject call, opens the favourites list with showView("FavoriteExhibitors"), and runs the remoteSync action on a throwaway LinearLayout. Because of this, it never checks that the Exhibitors screen, the Menu tab, its "Favourites" row and its "Sync favourites" row actually work. It also never covers removing a favourite. The test should drive all of this the way a user does, through those screens and rows. It should also show that a favourite removed on its own detail page is gone from the list after going back.

Today the test has two paths. The first signs in, seeds a server-side favourite through mergeRelations, and adds Acme Robotics. It then checks that both exhibitors appear in the list and that the next merge carries ex-acme. The second path runs signed out. It adds Acme, builds a bare LinearLayout, deserialises an IKActionConfig with method remoteSync, and calls process on it. It then watches the layout's child count go from 1 to 0 around the sign-in prompt. The setup helpers also skip the UI. addAcmeToFavourites calls activity.showDataObject with a data object it loads itself, and favouritesList calls activity.showView with a hard-coded view name. Only the radial-menu tap on "Add to Favorites" is a real interaction.

The trouble is that these shortcuts bypass exactly the wiring a user depends on. The Exhibitors entry could stop listing Acme and the test would still pass. So could a Menu tab with no "Favourites" row, or a "Sync favourites" row bound to the wrong action. The bare-layout check is weaker still. It proves that remoteSync adds and removes a child on whatever view it is handed. It does not prove that the menu row shows a progress indicator. Removal is also untested, even though the same "Add to Favorites" item toggles, and the list has to refresh when one goes away.

The plan is to make every step a tap. To add Acme, I tap "Exhibitors" on the decor view, tap the "Acme Robotics" item, and then toggle. I split the radial-menu part into its own toggleFavourite helper so the add and remove steps share it. For the Menu, I add an openMenu helper. It clicks the clickable tab-bar child that contains "Menu" and returns the top fragment's view. favouritesList then taps "Favourites" there. The DKDataObject and IKActionConfig imports are no longer needed. I could have kept the action-config call and only replaced showView, but that would still leave the sync row itself untested, and the row is what the journey is about.

For the signed-out path, I open the menu and tap "Sync favourites". I then assert that a ProgressBar exists somewhere under the menu view, rather than counting children, because I don't want to rely on how the row nests its indicator. After the IntroActivity result comes back as RESULT_CANCELED, I wait until no ProgressBar remains. Acme must still be in the list. The method name becomes signedOutSyncRowAsksForSignInAndKeepsTheFavourite to match.

The removal step goes at the end of the signed-in test. From the favourites list I tap "Acme Robotics" and toggle again, which removes it. Then I press back and wait until the top fragment's visible texts equal exactly "Blue Byte Software". There is a timing subtlety here. The removal and the sync it triggers probably each post a refresh, so the list may redraw more than once. That is why the check awaits the final state instead of asserting right after back. The test name is updated to mention removal, and the class comment to mention the sync row.

What the test should pin down, then, is this. A favourite added through the real screens is sent with merge_relations. Server-side favourites are merged into the list. Removing one on its detail page drops it from the list once back. And when signed out, the sync row shows and clears its own progress indicator around the sign-in prompt without losing the local favourite.